The travel join screen goes wrong for a user with no houses. It reads the first entry of the community name and id arrays, and those arrays are never filled when the user's house list is null or empty. The screen should still open and work for such users, showing a blank community instead of failing.

Right now `housesList` from `getUserInfo().getHouses()` fills `communityNames` and `communityIds` only when it is non-null and has at least one entry. The comment even states that the rows below read index 0 of these arrays, so the code assumes every user has at least one house. When the list is null or empty, the arrays stay unset. They are probably still null, or hold stale contents from an earlier fill, so reading index 0 probably crashes or shows the wrong community.

I'll add an else branch that sets both arrays to a single empty string. That keeps the index-0 reads valid without adding guards at every use site. I also need to update the comment so it no longer says a user must have a house. The multi-community picker should probably not open for a single blank entry, since it only triggers with more than one community, but I should check that. Anything that submits `communityIds[0]` will now send an empty string, and I still need to look at how the server treats that. A test should open the screen with null and with empty `houses` and check that the rows render with a blank community and nothing throws.